The door-exit event in Event6001A no longer lines up with the shared game code. It imports GameContext from a package the other stage events no longer use. It reads the walking stage and the HUD through field names that have since been renamed. It plays the door sound through the old effect-player entry point. The class should build again against the current API and behave as it did before: door sound, walkway shown, walk out, and the HUD offset kept in step with the walk. Sibling door events should be brought into line the same way.

Right now, onEventRun takes GameContext from the stagecore package. It reads context.walker for the WalkingStage and GameContext.instance.hud for the StageHud. Case 1 starts the door sound with EffectPlayer.getEffect(CommonEffectType.DOOR_OPEN).start(). The other door events I'm touching (Event6401A, Event3801A, Event3301A, Event3201A) are moving to game.GameContext, the walkingStage and stageHud fields, and CommonAssets.getEffect(...).play(). Each of them used its own old spelling: player versus walker, gamestage versus stage, get versus getEffect. That mix probably explains why this one fell out of step, and I want all of them on a single form.

I'll keep the change to naming and access only. I'll import CommonAssets in place of EffectPlayer. I'll switch GameContext to game.GameContext and read walkingStage and stageHud. The sound call becomes CommonAssets.getEffect(CommonEffectType.DOOR_OPEN).play(). In Event3201A, the value that getEffect returns is typed as MusicTrack. Because I call play() on it directly, I don't need that type here. context.stageAssets and the cast to MinerHutStageAssets already match the new form, so they stay.

The event logic is left alone. That covers the walkway being made visible before the move, the path to y 632f, the SceneActionHandler with 28, and EffectHelper.applyDistanceOffset using CommonUtils.walkSpeed and 0.01f. I still need to check that nothing else in this class uses the old fields. A test should run step 1 and confirm the door sound plays and walkwaySprite becomes visible. It should then run the walk-out step and confirm the HUD offset uses the same path and speed as the walker.